UniverFileProcess carries small readability problems. When it rewrites a file it casts each vector element to String before printing it, and the line-matching helper names its extracted value final_, which reads like a workaround for a reserved word. Tidy both so the code reads plainly. Behaviour must not change.

When the file is rewritten after isSame holds, the loop calls ps.println((String)v.elementAt(k)). PrintStream has a println(Object) overload, and for a String it prints the same text as println(String). So the cast adds nothing for strings. If a non-String element were ever in v, the cast would throw, whereas println(Object) would print its toString(). That is probably never hit, but I still need to check what fills v. Dropping the cast is the smaller, clearer fix and better than changing v's type, which would reach into other code.

In the matcher, the text after "=" is taken from pos + 2 up to aline.length() - 1 and stored in final_. Renaming it to value states what it holds. The substring bounds and the comparisons with str and s stay as they are. A test should pin that a line like key="x" still matches, and that the rewritten file's contents are unchanged.